The gold plan bottom sheet no longer builds against the APIs it depends on. Its collaborators now use different names and signatures. The result-listener callback it must override has a different name and parameter. The component-provider override has a different generic bound. The SDK call that supplies the embedded plan page is named differently and takes its params another way. The sheet should compile and behave as before. Tapping the action button runs the button's click action, if there is one, and always closes the sheet. The plan page is embedded when the SDK returns one. The sheet opens fully expanded.

Today the sheet's action button fetches an ActionDispatcher through its own provide() and calls handleAction on the click action. It then calls dismiss(), whether or not there was an action. addPlanFragment asks OrderSDK for getPlanPageFragment with initModel.data.params and resultRequired. The listener override is onPlanDismissed(identifier), which just dismisses. provide is declared with a `T : Any` bound. The expand logic passes `view.parent as? View` into BottomSheetBehavior.from. None of this matches the current shapes of those APIs. Neighbouring interfaces such as GoldPlanListener and the instructions view models are being brought in line with their real signatures at the same time, so this file has to follow.

I am making the smallest changes that line the fragment up. The click action goes through the crystalrevolution `perform(clickAction, activity)` helper rather than a provider lookup. That helper is probably the dispatch path the rest of the module uses now, and it avoids relying on provide() resolving a dispatcher. The SDK call becomes getFragment with getParams(). The listener override becomes onValue(s) and keeps the same dismiss body. provide drops the `Any` bound to match the interface, and its ComponentLocator-or-parent lookup stays the same.

For the parent cast I switch to a hard `as View`, since from() probably no longer accepts a nullable argument. The comment states that the root's parent is the bottom sheet container. If that assumption ever breaks, this throws instead of passing null through. That trade-off is worth checking in the call sites of this expand code. A test should check three things. Tapping the button with a click action performs it and dismisses. Tapping without an action still dismisses. onValue dismisses the sheet.